The notes popup click listener guards its inputs with calls to a helper class, `u1.b_2`, whose name and methods (`g`, `d`) say nothing about their purpose. A reader cannot tell that these are null checks on the parameters and on `notesPop`. The same pattern appears in the bookmarks listener, the picker callbacks and the bookshelf result handler. I want these checks written in terms anyone familiar with the Kotlin runtime recognises, with behaviour unchanged. That makes the reading flow easier to follow and keep consistent.

In `NotesItemClickListener`, `onContentClick`, `onNoteSelected` and `onPositionClick` each begin by passing their non-null parameters and names to `u1.b_2.g`. `onContentClick` also passes `notesPop` to `u1.b_2.d` before calling `notesPop.c()`. The surrounding comments already describe these as guards: `notesPop` "must be non-null here". So `g` is probably a parameter null check and `d` a plain non-null assertion, but the names give no hint of that. The real behaviour has to be confirmed in `u1.b_2` before I swap anything.

The clearest replacement is the standard `kotlin.jvm.internal.Intrinsics` entry points: `checkNotNullParameter` for the named parameter checks and `checkNotNull` for the `notesPop` assertion. I prefer this to writing local `if (x == null) throw` blocks. It keeps the same one-call shape and the same parameter-name strings, and it matches how the sibling classes are being converted. In those classes, `u1.b_2.f` becomes `checkNotNullExpressionValue`, and the stream helpers `n` and `j` become `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. This file only needs the new import and the five call-site swaps. The storing of `searchKeyword` and position before `loadSearchPosition`, and the `reviewComment` assignment, stay exactly as they are. Whether `u1.b_2` still has other callers after all files are converted needs a look before anyone considers removing it.

The edge case that matters is the null path. A null `id`, `keyword`, `note` or `json` should still fail immediately, and the failure message should name the offending parameter. A null `notesPop` should still throw before `c()` is reached. A test should call each callback with null for each parameter and assert the exception type and the parameter name. It should also confirm that normal non-null calls still reach `loadSearchPosition` and dismiss the popup.